The response-reading code in SSLConnectionManager copies the connection's input stream into a buffer by hand, with a read loop and a byte array. I want this replaced by the standard library's read-everything facility. The method should return the same decoded string, with less code to maintain.

Right now the method gets the connection's InputStream and creates a ByteArrayOutputStream. It loops reading into a 4096-byte buffer until read returns -1, closes the stream, and decodes body.toByteArray() with the given charset. InputStream.readAllBytes does the same accumulation, so I can drop the loop, the buffer and the ByteArrayOutputStream import. The resulting array goes straight into new String(body, charset). The decoded result does not change, and the stream is still closed explicitly afterwards.

I am keeping the explicit in.close() and not switching to try-with-resources, so the change stays small and the close behaviour matches today's. readAllBytes needs Java 9 or later, so I still need to confirm the project's build target allows it. That is probably where the other changed files come in. A test should feed a multi-chunk body bigger than the old buffer, plus an empty body, and check the decoded string matches exactly, including non-ASCII characters under the given charset.